The in-module actions controlled by the backend do not follow what the server grants. Examples are assigning or redeploying and closing orders in service orders, authorised business orders, owner inquiry, meter reading, device patrol, device maintenance and exterior-wall inspection. When the workbench loads a user's modules, each module arrives with a set of per-operation grants, and these are never picked up. Those screens should show or hide these actions based on the grants delivered for the current user, so a user sees exactly the operations they are allowed to do.

Right now the workbench view model gathers every module from the grouped module lists into `models` and passes them to `ModelPermissionUtils.updateModels`. That only records which modules the user can open. Each module entity also carries an `items` payload with the fine-grained operation grants, such as redeploy, and nothing reads it. So the screens inside those modules have no source for deciding whether an action like assign or close is allowed. `SpecificPermissionManager` in core util is the holder those screens probably consult, so the natural fix is to feed it from the same spot where module permissions are refreshed.

Right after `updateModels` I walk the same list and route each module's `items` by its code to a per-module update on `SpecificPermissionManager`. There are seven known codes: owner inquiry 3704001, service order 3704005, business order 3704006, meter reading 3701004, device patrol 3701005, device maintenance 3701006 and inspection 3701007. I keep them as private constants in the companion object next to the task-type constants. Any other code simply falls through the `when`. I prefer separate update methods over one generic map keyed by code, because each module's items probably have a different shape and different consumers. I still need to check that those update methods exist with matching signatures, how each handles a null or empty `items`, and whether a module missing from the response leaves stale grants from a previous user. If it does, that is a reason to clear them first.

A test should log in a user whose modules include the device codes, with `items` like redeploy set to 1 for patrol, maintenance and inspection. It should then confirm that the redeploy or assign action appears on those screens. It should also confirm that meter reading, which gets no such item, does not offer it.